Several messaging tests build user and peer IDs with prefixes like "s10a_" and "s15_", for example "s10a_chat_me" or "s15_face_me". These prefixes mean nothing to a reader. The same kind of prefix shows up in a drawable name, "s9_placeholder". The IDs should be plain, descriptive names such as "chat_me" or "ann", so the tests are easier to read and maintain. What each test checks stays the same.

The chat tests save a user ID, save peer info with TaTaLocal, send messages through MsgMainFGTest.send, and open MsgChatAC with KEY_IM_ID set to the peer. The IDs are arbitrary strings, but they carry prefixes like "s10a_" whose meaning is unclear. The face-panel test repeats its literal IDs in four places, so all four must change together. It saves "s10a_face_me", saves "s10a_face_peer" as Ann, logs in as "s10a_face_me", and opens the chat for "s10a_face_peer". If one copy were missed, the chat would open for a peer with no saved info and the test would fail. I could pull these into local variables, as the first test already does with me and peer, but a plain rename keeps the change small.

Each name must stay distinct across the test classes, because they probably share local and IM state. So I pick "chat_", "panel_", "summary_" and "notify_". That means MsgMainFGTest, MsgNotifyAcTest and MsgChatACTest change together. In MsgNotifyAcTest, the user_id inside the notification JSON has to match the visited_uid assertion, so both become "ann". The drawable reference in LiveRoomAd moves to placeholder_grey, and that resource needs to exist. The tests should assert exactly what they did before; only the names change.